Updating a key that is already in a full cache still evicts an entry, sometimes a different key and sometimes the very one being updated. Replacing a value should evict nothing. Concurrent callers of put must also not corrupt the cache or push it past its limit.

Right now put looks the key up and refreshes the entry's data and last-used time. It then runs removeAnEntry whenever _cache.size() is at or above _maxEntries, before the entry is stored. That check ignores whether the key already has a slot. So overwriting an existing key in a full cache throws out some other entry for no reason, or picks the entry being refreshed. The fix is to evict only when the key is new, by adding a !_cache.containsKey(key) guard in front of the size test.

The containsKey check, the size check, the eviction and the insert form a check-then-act sequence. Two threads could both see room, or both evict, so I make put synchronized. The other methods that touch _cache, such as get and the size accessor, probably need the same lock, so I still need to look at them. A test should fill the cache to _maxEntries and re-put an existing key. It should then assert that the size is unchanged, every other key survives, and the new value is returned. It should also check that a brand-new key still evicts exactly one entry.